The profile screen fragment relies on a handful of classes with short, unclear names from the com.instabug.apm package for basic language plumbing: parameter null checks, asserting non-null values, reporting an uninitialised view model, the base type of its two dialog callbacks, the value those callbacks return, and the companion's constructor marker. This makes the code hard to read and ties it to another library's internals. I want the fragment to use the standard Kotlin runtime for all of that, behaving the same, consistent with the other screens being updated alongside it.

Right now the fragment calls `az0.e` on incoming parameters in `onCreateView`, `onViewCreated` and the dialog callbacks. It calls `az0.c` after every `success.b()` read and in `getBinding`, `az0.d` on each bound view it grabs, and `az0.t("viewModel")` followed by `throw null` when the injected view model is missing. `ReloadAction` and `DismissAction` extend `bz0` and implement `hy0`, and their bridge `invoke` returns `qu0.a`. The companion's synthetic constructor takes a `vy0`. From how each is used, these are the runtime's parameter check, the not-null assertion, the expression-value check, the uninitialised-property throw, the lambda base, the two-argument function interface, the unit value and the default-constructor marker. Their names say none of that, and they live in a package that has nothing to do with profiles.

The need is readability and a dependency that makes sense. Anyone reading `az0.c(data)` has to look up `az0` to learn it is only an assertion. Referencing `Intrinsics`, `Lambda`, `Function2`, `Unit` and `DefaultConstructorMarker` directly makes the intent obvious and points at the Kotlin standard library, which the module already needs. The call shapes map one to one: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `Unit.INSTANCE`. So each call site changes only its receiver and method name, and the argument strings stay the same.

I could wrap these in small local helpers, or drop the checks entirely since the Java code already dereferences right after. I'd rather not. Helpers would just add another layer of unclear naming. Removing the checks would change which exception surfaces and with what message, for example the "viewModel" message in `onViewCreated`, `observeData` and the later accessor. The `throw null` after the uninitialised-property call stays, because the compiler cannot see that the call never returns.

I'll leave the other short-named imports alone: `bl1`, `el1`, `hl1`, `hy`, `r00`, `ro1`, `vy`, `y00`. `hl1` is the success result type, `r00` is the binding, `ro1` is the base fragment, and `vy.k`/`hy.d` are view and dialog helpers. None of them has an obvious standard-library counterpart, and renaming them would be a different change. The same swap is going into the variant dialog, the reseller info fragment and the quantity picker screen. They use further runtime pieces such as `Function1`, `Pair`, `FunctionReferenceImpl` and the property delegates. I'll keep the mapping consistent across all of them so one helper name never means two things.

Edge cases to keep intact. `ReloadAction` and `DismissAction` must still call `super(2)`, so the arity matches `Function2`. The raw `invoke(Object, Object)` bridge must still cast and forward to the typed overload before returning the unit value. The empty-string-to-null handling in `observeData` and the null-only test for business type are untouched. The companion's marker constructor only delegates to the private one, so changing its parameter type matters only to code that calls it. Any such caller needs a look so it passes the new marker type.

For tests, I want two things pinned down. First, calling `onViewCreated` with no view model injected should throw the runtime's uninitialised-property exception naming "viewModel". Second, each dialog action, invoked through its generic `Function2` entry point with a dialog and bundle, should dismiss, perform its action, and return `Unit.INSTANCE`. A success result with a populated profile should still fill the shop name, owner, phone and business chip, and reading the binding outside the view lifecycle should still fail at the not-null check.